Address form submission still holds its pending request as an opaque `sp.d_2` and cancels the previous one through the unclear static helper `pp.b_2.a`. It should use RxJava's standard `io.reactivex.disposables.Disposable` and its own dispose call, as the other checkout bindings now do. The behaviour must stay the same: each tap cancels the earlier request and only the newest is kept.

In the tap handler, `RequestHelper.subscribe(comb, handler, new ErrorConsumer(...))` runs after a null check on the scheduler. If `vm.pendingSubscription` is non-null, it is passed to `pp.b_2.a`, and then the new subscription replaces it. The type `sp.d_2` and the helper `pp.b_2.a` are unclear names. The sibling bindings (DeliveryChoiceBinding, PaymentOptionBinding3, AddressChoiceBinding, DeliveryTimeBinding) are moving to `io.reactivex.disposables.Disposable` and `.dispose()`, and the shared CallbackDispatcher now implements the standard RxJava functional interfaces. This file should match them. I keep the order as it is: subscribe first, dispose the old one, then store the new one.

The field `vm.pendingSubscription` also has to be declared as `Disposable`, and `RequestHelper.subscribe` has to return that type. Both still need a look. I am assuming `pp.b_2.a` did little more than a null-checked dispose, which the existing null guard already covers. That is worth confirming. A test should tap twice and check that the first subscription is disposed and the field holds only the second.